In the photo editor, tapping the Text tool opens the text styling screen with nothing to style. There is no place to type a text, so fonts and colours picked on that screen change nothing, and the saved photo has no text. The Text tool should first ask for the text when none is chosen. The typed text should land on the editor's text layer. The styling screen should then open on that text so a font and colour can be applied. After Done, the text should be drawn into the exported photo in the chosen font and colour.

Right now `openText` in the navigator calls `editor.showTool(TextFragment(), "TextFragmentNew")` on a bare `TextFragment`. The fragment gets no listener, no saved item and no text config. Its font, colour and style callbacks therefore have nowhere to go, and nothing ever asks the user for text. The text layer, `textStickerView`, stays empty, so the export has no text.

I want `openText` to branch on `textStickerView.currentItem`. With no item chosen, it opens the text input dialog under the tag "TextInputDialog". The dialog gets a `TextInputCallback` on the editor, and the starting text goes in its arguments. `TextInputCallback` adds the typed text and, per its role, probably routes back to `openText`. With a chosen item, `openText` builds the `TextFragment` with `parentListener`, `savedState` set to the item and `textConfig` taken from `item.configItem`.

I'm putting the dialog opener in its own method, taking the editor and a string, because a second caller needs it. When the styling screen is dismissed, the listener reopens the dialog with the layer's current given text so the user can edit what they typed. The editor also needs an `isTextInputOpen` flag, which the callback's `onCancelled` already clears. That cancel path calls the editor's `textViewListener` through a method whose name is unclear, so I'm renaming it to `onEmptyAreaTapped` to say what it handles.

The bigger piece is a `TextEditListener` on the editor that drives `textStickerView`. The template editor already wires its own text screen this way, so I'm following its mapping rather than inventing one. Several callback names don't match the view method they call (`onAlphaChanged` goes to `setEditMode`, `onSpacingChanged` to `setOpacity`). I'll copy those pairings as the template editor has them rather than guess. The case callback needs a small helper that turns the given text into capitals, first-letter capital, small letters or the text as typed. `onFontLoaded` and `onTextChanged` should do nothing when handed null.

The test should cover the whole route. It opens the editor on a plain blue 300×200 photo, taps the Text tool and its normal-text button, types "Hello" in the dialog and confirms. It then picks the font at index 3 on the fonts tab and red at index 3 on the colours tab, and selects the Done tab. It should check four things:
- the styling fragment is gone;
- the layer's item has raw text "Hello";
- its font path equals the view model's font directory plus the font's location, and that file exists on disk;
- after export, the saved bitmap has more than 20 strongly red pixels, which a blue photo cannot produce without the text.